In the main menu's Voices screen, tapping a voice such as Camille starts a preview of that voice. If the user then leaves the Voices screen with the system back gesture while the preview is still playing, the audio should stop. It should not keep playing behind the menu. A long preview that carries on after the user has clearly moved away is confusing and annoying. We want a regression test that reproduces this exact path and pins the behaviour down.

The existing test in ChooseVoiceTest launches MainMenuActivity and opens "Voices". It picks a voice and checks that "Pause" appears and that SettingsManager records the chosen voice id. Nothing checks what happens to the preview when the screen is left. The risky path is the system back gesture, as opposed to an in-screen control. It probably pops the Voices destination without going through whatever code pauses the preview, so the MediaPlayer stays STARTED. I still need to look at how the voice screen owns its player and whether it releases it when it leaves composition.

For the test I would rather watch the real players than a UI label. After leaving, "Pause" is gone whether or not audio is still running, so the label proves nothing. Robolectric's ShadowMediaPlayer gives me a create listener, and I collect every player with its shadow in a list. The media info provider gives each source a 60-second duration. That means the preview cannot end on its own while the screen settles, so the STARTED state only goes away if something actually stops it. I also assert that at least one player is STARTED after tapping Camille. Without that check, the final assertion could pass simply because playback never began.

Going back through menu.onBackPressedDispatcher.onBackPressed() matches the system gesture more closely than clicking a back icon. A settle afterwards lets Compose dispose the screen. The final assertFalse checks every collected player, because selecting a voice might create more than one player. Its message lists all the states so a failure can be read directly. assertFalse needs importing, and so does MediaPlayer for the list's type.